The paginated list screens, including notifications, audio, video, category and search, each hard-code page number 1 as the starting page. That literal decides when to reset on refresh, when to show the first-load shimmer, when to clear old rows, and how far to step back after a failed page. If the API's first page ever changes, every screen has to be found and edited by hand. The first page should be defined once, next to the other paging settings, and used by all of these screens.

In the notifications fragment, the literal 1 shows up in five places. It is the reset value on swipe-to-refresh and on view creation. It is the check in callData that starts the shimmer. It is the check that calls adapter?.clearData() before showList. It is the lower bound in the null-response branch, where currentPage is decremented only while it is above 1. The other list fragments follow the same pattern. The page size already lives on RetrofitApiHelper as PageSize, so the natural home for the starting page is a companion constant there, RetrofitApiHelper.InitPage. I'm not adding a default inside each view model, because the fragments compare against the value directly and a single shared constant keeps every screen consistent.

The replacement has to be mechanical: every 1 that means "first page" becomes InitPage, including the > comparison on failure. That bound keeps the page from stepping below the first page, so the retry logic still works if the starting index changes. InitPage should hold 1 so current behavior is unchanged. Fragments that don't already import RetrofitApiHelper, such as SearchFragment, need the import. Any view model that initializes currentPage to 1, and the pagination callback that increments it, probably need a look too. A test should pin down three things: that refresh resets to InitPage and clears the adapter, that a failed later page steps back by one, and that a failure on the first page leaves currentPage at InitPage.